The corner badge on merchant map markers, meant for scenic spots, restaurants and hotels, does not appear correctly. For a full type string that ends with one of these categories, the matching badge never shows. Markers should carry the right category badge so users can tell merchants apart at a glance.

In MerchantOverlay the marker bitmap is built on a canvas, and then a small badge is drawn in the top-right corner, at width minus the badge's width and y of 0. Which badge is drawn depends on type. The check is written backwards. It asks whether the literal "Msce" ends with type, not whether type ends with "Msce". So a type like a prefixed code ending in "Msce" never matches. An empty type, or a short fragment such as "ce", wrongly matches the first branch. The fix is to call endsWith on type with the literal as the argument, in all three branches for jBmp, dBmp and hBmp.

One catch is that calling a method on type fails with a NullPointerException if it is null. That would now come from type itself rather than being passed in as an argument. The surrounding catch of Throwable probably hides it, but it is worth checking whether type can be null here. A test should confirm that types ending in each suffix get the matching badge, and that an empty type gets no badge.